The screen tests each read row text from list views their own way. Some use a helper called row, and at least one test class keeps its own private copy. Starting an activity and waiting for it is also repeated by hand. I want one shared, clearly named set of helpers so the tests read the same everywhere and can be maintained in one place.

Right now tests like the other-charge list test call row(rows, position, id) to get a TextView's text from an adapter row. BrokerageExtraPayTest carries a private static row that builds the row view with getAdapter().getView and reads the TextView by id. Several tests also wait on peekNextStartedActivity before calling next, and one calls started(move) to get the launching intent. The duplicates probably grew because there was no shared helper with a clear name.

I am renaming the shared row reader to rowText, which says what it returns and is less likely to clash with a local row variable or helper. I am deleting the private copy in the brokerage test. I am folding the wait-then-next pair into nextStarted and renaming started to startedIntent. The base-class side still needs a look. Every call site has to move with the rename, including the order search, EDI search and EDI action tests, or the build breaks. The assertions stay exactly as they are, so the existing expected strings keep pinning the behaviour.